In the user preferences class, the stored display name sits under a field called pushServerUrl, is read through getPushServerUrl(), and is also returned by getUserId(). None of these names says what the value is. Readers have to rely on a comment to learn that it holds the doctor's name. Callers across the app should get the name under names that say so. Existing stored values must keep loading.

Today the preference key string is "name", but the field holding it is named pushServerUrl. setPushServerUrl and setName both write to that key. getPushServerUrl reads it, and getUserId just forwards to getPushServerUrl. Callers such as SipServiceDispatcher, ConsultFragment, MessageNewFragment, MobileMedicalActivity and the review list all treat the result as the doctor's name. So the confusion is purely in naming, and part of the explanatory comment exists only to paper over it. I rename the field to name, the getter to getName, the URL-style setter to putName, and getUserId to getUserName. I also trim the "name in pushServerUrl" part of the comment.

I keep the key string "name" untouched. That way values already saved on devices are still found and nothing needs migrating. The clear routine still resets the key to the empty string. Inside the setters the parameter shadows the field, so I write this.name for the key.

Every caller of getPushServerUrl and getUserId has to switch over, including BaseCallFragment. Several callers store the result in a variable named doctorId or accountId. They keep reading exactly the same value. Whether those should come from the name at all still needs a separate look.

A test should check three things. A value set through setName or putName comes back unchanged from both getName and getUserName. A value stored under "name" before the rename is still read. Clearing leaves getName returning an empty string.